Several test classes each keep their own private copies of the same small helpers: one that runs work on the server thread, one that fetches a mob by entity number, and one that reads its health. The copies have drifted apart. Some read health off-thread, one returns 0 for a gone entity and others throw. The tests should share one consistent set of these helpers.

ShootersTest defines its own static on, mob and hp. on forwards a Callable to TestHost.host().onServer. mob casts the overworld entity to LivingEntity. hp calls mob(n).getHealth() inside on. PerksTest, EntitiesTest and BlastTauntSupportTest carry near-duplicates that behave differently. PerksTest's hp reads health without going through the server thread. BlastTauntSupportTest treats a missing or removed entity as 0 health. ShootersTest's version would fail on a removed or missing mob. I'm moving all three into TestHost as public static methods. There, hp reads on the server thread and returns 0F unless the entity is a LivingEntity that is not removed. That keeps the behaviour BlastTauntSupportTest relies on.

In ShootersTest I delete the local helpers and add static imports of TestHost.hp, mob and on. The Callable and LivingEntity imports then become unused, so they go too. Call sites stay as they are, since the names and signatures match. The one change in meaning is that hp on a removed or missing mob now gives 0 instead of failing. That should suit assertions about shots landing. The existing shooter tests should simply keep passing unchanged.